In the bus coupon list screen, paging is fragile. A success response with a null coupon list can crash the screen. A failed or errored load of a later page still leaves the page counter moved forward, so the next "load more" skips that page. Loading should survive both cases and retry the same page.

Right now the success callback clears `coupons` when `pageNo == 1` and then calls `coupons.addAll(cardResBOS)` without checking for null. If the backend returns a success with no list, that call probably throws a NullPointerException. I'll guard the add so a null list is just skipped, while still calling `couponListAdapter.notifyDataSetChanged()`. That way a first-page refresh with no data still shows the list as cleared. The empty-result toast branch stays as it is.

The page counter looks like it is incremented before the request goes out on load-more. It is never rolled back, so after `onError` or `onFailed` the next load-more asks for the page after the one that failed. I'll decrement `pageNo` in both failure callbacks, but only when it is above 1, so a failed refresh never drops it to 0. I still need to confirm exactly where the increment happens, so the rollback matches it. Tests should pin down three things: a null list on success doesn't crash, a failed page-2 load retries page 2, and a failed page-1 load keeps `pageNo` at 1.